The photo clean binding's comments name the wrong page fields. They say picClean.textView, picClean.frameLayout, picClean.linearLayout2 and picClean.fontTextView, but the code reads picClean.totalSize, picAdapter, bigPicAdapter and cleanSize. Because of this, the notes that explain which local field tracks which observable, and which dirty bits react to it, point at fields that are not really read. Anyone checking why the photo count or freed size text updates is misled. The comments should name the fields the code actually reads, and behaviour should not change.

In PicCleanBinding2's execute block, the code reads picClean.totalSize and registers it as local field 0. It appends "照片" to totalSize.get(). It pulls picClean.picAdapter and picClean.bigPicAdapter into locals, which are still named picCleanFrameLayout and picCleanLinearLayout2. It registers picClean.cleanSize as local field 1 and notes that its changes set 0x2, which only the 0xe blocks react to. The comments around these reads talk about textView, frameLayout, linearLayout2 and fontTextView. Those names look like view ids rather than fields on the page, so the comments and the code disagree.

I only correct the comment text so each one names the field the line beside it reads. That includes the two explanatory notes about local fields 0 and 1. I am leaving the local variable names such as composeObservableObjectPicCleanFontTextVi2 and picCleanFrameLayout alone. Renaming them would touch every later use in the binding, including code further down that I would have to check. A comment-only edit cannot change how registration or dirty bits behave, and it keeps the change small. Renaming the locals could come later as a separate change.

Nothing here changes runtime behaviour, so there is no new edge case. A test should still pin down what the comments describe. Opening PicClean with storage granted and waiting for cleanSize to be set should show the "照片" text built from totalSize. Changing cleanSize after cleaning should update the subtitle. The picture lists should be backed by picAdapter and bigPicAdapter. The photo clean test that goes with this work probably covers these paths through its scan and clean flow.